The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This affects the image details screen, the memo editor, the media list and the media picker. The indirection is a second source of truth for view identifiers that has to be kept in step with the layouts by hand, and a mismatch would only show up at runtime. I want every activity to reference view IDs straight from the resource class, so that a missing or renamed ID fails at compile time. Runtime behaviour must not change.

The image details activity fetches its views with `findCachedView(ViewIds.recyclerView)`, `ViewIds.imageView`, `ViewIds.btnClose` and `ViewIds.bannerView`. It imports `phone.each.detail.ViewIds` next to `phone.each.detail.R`. The memo editor does the same for `topBar`, `edTitle`, `edContent` and `btnSave`. The Kotlin media list and media picker do the same with `findViewById` and `ViewIds.empty_view`, `ViewIds.topbar`, `ViewIds.recycler_picker_media` and `ViewIds.ad_container`. What `ViewIds` holds still needs a look. Probably it mirrors `R.id` field by field, and that mirror is what can drift away from the layouts.

The fix is to point each call site at `R.id.<name>` with the same name and drop the `ViewIds` import. `R` is already imported in every one of these files. I keep the lookup methods as they are. `findCachedView` stays in the Java activities and `findViewById` stays in the Kotlin ones, so the caching and the casts behave exactly as before. Swapping lookup styles would widen the change for no gain.

Names must carry over exactly, including case. The top bar is `topBar` in the memo editor but `topbar` in the media screens. I must not normalise these, because each has to match its own layout. After the swap, any ID that `ViewIds` defined but no layout declares becomes a compile error. That is the point of the change, and it may surface a stale entry I then have to resolve. Other activities and fragments probably use `ViewIds` too. Once nothing references it, the holder can go, but only after a project-wide search confirms that.

There is little logic to test. A clean build is the main check. A smoke test for each screen should confirm that the views resolve: the close button finishes the activity, the banner container is found, the recycler scrolls to the passed `position`, and the memo save path still reads the title and content fields.